Notification handling has several small reliability problems. Downloading a notification image never closes the stream or the connection. Action-button broadcasts are sent without naming a target package, so they are not limited to this app. Empty-text checks compare strings by reference, so whitespace-only titles, ids and extra text are not filtered out. Failures while building a notification are silently swallowed, which makes them hard to diagnose. Most visibly, when two notifications have a button with the same id, tapping the older one delivers the newer notification's data. Each notification's buttons should keep their own data.

The image fetch for a notification opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. It returns whatever that gives and prints the stack trace on IOException. Nothing ever closes the stream or disconnects the connection, on either the success path or the error path. I will declare both outside the try and release them in a finally: close the stream with its own IOException guard, then disconnect. The return value and the null-means-no-image contract stay as they are.

The button problem comes from how the action PendingIntents are built. Each button's intent targets ChabokNotificationOpenedReceiver, has its action set to the button id, and is registered with PendingIntent.getBroadcast using the loop index i as the request code and FLAG_UPDATE_CURRENT. The existing comment already says that the index plus the action decides which PendingIntent gets refreshed. So a button of a later notification that uses the same id at the same index matches the earlier one, and its extras overwrite the earlier notification's. I could drop FLAG_UPDATE_CURRENT, but then a reused slot would keep stale extras, and that is no better. Mixing the notification's own data into the action string would change what the receiver sees, since the action is the button id. A unique request code changes neither. I will use the current time plus i, masked with 0xfffffff so the result is a non-negative int. Adding i keeps buttons within one notification apart. Two notifications built in the same millisecond, or after the masked value wraps, could still collide. That is far rarer than today's case and acceptable for now.

The two empty checks use reference comparison against "". trim() usually returns a new string, so whitespace-only values pass: buttons with a blank title or id get added, and blank extra text gets set as content text. Both checks become isEmpty() on the trimmed value, which is the intent the code clearly has.

When the receiver rebroadcasts a tapped button, it builds an intent with the button id as its action and copies in the extras, but it names no package. I will set the package to context.getPackageName() so the broadcast is delivered only within this app. Receivers in this app that listen for these ids probably keep working, but that needs a check. The catch-all in sendNotification currently discards the exception. I will print the stack trace and soften the comment so it no longer promises a silent failure.

Tests should pin down several things. Two notifications that share a button id should each deliver their own extras when tapped. A whitespace-only title or id should produce no button, and whitespace-only extra text should leave the content text unset. The broadcast intent should carry the app's package. After the image download, both the stream and the connection should be closed whether decoding succeeds, returns null, or throws.